The model classes in com.cyneria.iq.models mark their fields with a NameAlias annotation from a package called unnamed. It is unclear what that annotation is. The JSON layer probably does not read it. If so, keys such as "SessionKey", "username" and "CmsContentId", and the capitalised alternates like "AnalyticsId" or "Name", would not land on the right fields, and request bodies would go out with the wrong key names. Every annotated field should map to and from its intended JSON key, and the alternate spellings should also be accepted on input.

Each annotated model field names its JSON key through unnamed.NameAlias, either as a single value or as a value plus an alternate. In User, fields such as userName, sessionKey and userSegment rely on that annotation because their keys differ from the field names ("username", "SessionKey", "userSegmentInfo"). The offer classes rely on alternate for their capitalised keys. The serializer is probably Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. If so, every one of these mappings is silently ignored, and mismatched keys come back null or default.

I'll switch each annotation to SerializedName. Its attributes, value and alternate, line up one for one, so every field keeps the same key names. I could instead register a custom naming strategy that reads NameAlias. That would only rename fields, though, and would not give alternate keys on input. The standard annotation is simpler and supports both directions. I'll swap the import in every affected file, including User, ProductOfferOthersData, SellingOfferData, MatchBeginningLoginDataModel, ChannelBlackOutDataObject and LiveSportCdnRequest. I'll also update the fullName comment so it refers to SerializedName. fullName has no annotation and still maps by its field name. I still need to confirm that Gson is on this module's classpath and that nothing else imports unnamed.NameAlias.

Tests should deserialize a User from both "analyticsId" and "AnalyticsId", and from "username" and "SessionKey", and check that the fields are filled. They should do the same for an offer using the capitalised keys. A serialization test for LiveSportCdnRequest should confirm the output uses "CmsContentId", "SessionKey", "StreamFormat" and "UsageSpecId", and that alternates never appear in output.